The "near me" label shows the wrong text, or no text, because it points at the wrong string source. It should show the intended near-me string, so users see a correct, sensible label wherever that resource appears in the UI.

Right now nearMeLabel in StringResources2 is built with UiDispatcher.lazy(new ExtraStringSource(40)). Its neighbours follow the same pattern with sequential indices: 39 for mainActionLabel, 41 for onSurfaceLabel. But the near-me text doesn't seem to live at index 40 of ExtraStringSource. The right entry is probably index 19 in StringKeysA, the table listHeaderLabel already uses at 27. So the label resolves to the wrong string, most likely through a copy-paste slip when the sequential ExtraStringSource indices were laid out.

I'll repoint nearMeLabel at StringKeysA(19) and leave it lazy through UiDispatcher. I won't add a new entry to ExtraStringSource, because that would duplicate a string that already exists. I still need to check whether anything else reads ExtraStringSource(40), and whether it becomes orphaned. A test should resolve nearMeLabel and assert that it yields the StringKeysA entry at 19.